The request-building logic in VideoMode decides which builder to apply by comparing request ids against bare integers such as 1, 2, 3, 5, 6 and 8. Nothing at those comparisons says which request each number means, so reading or changing the routing means looking the numbers up elsewhere, and a typo or a renumbering would go unnoticed. The comparisons should name the requests they mean (repeating and one-shot preview, their slow-motion variants, video capture and image capture). Every request must keep being routed to exactly the builder it gets today.

Right now the switch on request.mId sends ids 1, 2, 6 and 8 to setBuilder with the PREVIEW context and the "recorderData" parcelable. It sends id 5 to setBuilder with the CAPTURE context and the captured video's MediaRecorderData. Later, in mode 3, id 5 goes to setHighSpeedBuilder and the method returns early. Otherwise id 3 goes to setSnapshotBuilder when the shot type is VIDEO_SNAPSHOT, and id 5 goes to the CAPTURE setBuilder when the shot type is VIDEO. The logic is fine; the problem is that the ids are magic numbers, so the reader has to carry the mapping in their head.

The request-id constants probably already live in RequestBuilders, so I'll use them rather than add local constants in VideoMode. A second set of names could drift from the real definitions. The mapping I depend on is: REPEATING_PREVIEW_REQUEST for 1, ONESHOT_PREVIEW_REQUEST for 2, CAPTURE_IMAGE_REQUEST for 3, CAPTURE_VIDEO_REQUEST for 5, REPEATING_PREVIEW_REQUEST_SLV for 6 and ONESHOT_PREVIEW_REQUEST_SLV for 8. I still need to check each value against its definition, because a wrong name would quietly change routing. The switch labels need compile-time constants, so those fields must be static final primitives. If two of them shared a value the switch would fail to compile, which is a useful check.

I'm leaving SettingsHelper.isCurrentMode(3) alone. That 3 is a mode number, not a request id, and converting it belongs in separate work on mode constants. The nearby comments still talk in numbers ("such as 3", "request 5"), so they may need rewording to match. A test should feed each request id through both the preview and capture paths, for each shot type and in mode 3 versus other modes. It should confirm that every id reaches the same builder with the same context and data as before, and that id 3 outside VIDEO_SNAPSHOT, and other unlisted ids, stay untouched.